The older article screens, and the new message/article repository, need to collect an article and to count a read through the cloud data layer. Today that layer only offers praise counting. Without the other two operations those screens cannot compile or report these actions.

CloudDataManager already sends article operations by name. increasePraiseCount passes "IncreasePraiseCount", the current user id and the article id to CloudAccessClient.articleOperation, with an ObjectResponseCallback. ArticleListActivity calls collectArticleById, and ArticleActivity calls increaseReadingCount, both with an ObjectResponseCallback. MessageRepository wraps both of these as well. No such methods exist here now, so those callers break.

I will add two methods modelled on increasePraiseCount. They send "CollectArticleById" and "IncreaseReadingCount" through the same articleOperation path, with getUserId() and the article id. A separate request path would duplicate what articleOperation already does. I still need to check that the cloud side accepts these two operation names exactly as spelled. The activity callers ignore the result and MessageRepository passes it on, so errors pass through unchanged. A test should check that each method sends its own operation name, the user id and the article id, and returns the callback's code and object unaltered.